The rating submit click handler shared by the anime and movie details screens is hard to read. At the start of each branch it copies the four rating slider fields into differently named local variables and then uses only those copies, so readers have to match names like seekBar12 or seekBar42 back to the real sliders. I want the handler to read the sliders directly, with no extra aliases. The rating values computed, the ids and media types sent, and the dialog handling must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Right now onClick switches on a case value. In case 0 it casts the activity to AnimeDetailsActivity, and in the default branch it casts it to MovieDetailsActivity. Each branch then copies this.seekBar1 through this.seekBar4 into locals. The anime branch calls them seekBar1 through seekBar4, which hides the fields. The movie branch calls them seekBar12, seekBar22, seekBar32 and seekBar42. Those locals are read only as arguments to ViewUtils.computeRating, twice per branch: once on the path that averages with an existing vote and once on the path that does not. Nothing else uses them.

The aliases add nothing. Each one is assigned once from the field and never changed, and the computeRating calls run synchronously inside the same onClick, so reading the field at call time gives the same BubbleSeekBar reference. The cost is readability. In the anime branch a local with the same name as the field makes "seekBar1" mean two things in one method. In the movie branch the suffixed names look like separate widgets. I plan to drop all eight alias declarations and pass this.seekBar1.getProgressFloat() and its siblings straight into each of the four computeRating calls.

I considered the opposite fix: keep one set of locals with consistent names. That would still leave the shadowing, or another naming scheme to explain, for no gain, because each slider is read only twice per branch. I also want to leave the other locals alone. In case 0, remote and the local dialog are still used later, including the dialog handed to RatingSubmitCallback. The movie branch already uses this.dialog directly. Making the two branches consistent about dialog is a separate cleanup, and I won't mix it in here. The same goes for the rest of the logic: the getVoteAverage() != 0.0f checks, which vote average is added, which id goes to addMediaRating, the "anime" and "movie" strings, the false and true flags passed to computeRating, and the callback classes all stay as they are. This work only changes where the slider references are read from.

Once the aliases are gone, the BubbleSeekBar type may no longer be named anywhere in the method body. The fields are probably still declared with that type, so its import is probably still needed, but I'll let the compiler or IDE confirm there's no unused import left. No other file references these locals, so nothing outside this class needs to change.

For edge cases, the rounding must come out identical. The averaged path computes Math.round(rating + voteAverage) and divides by 2.0, so half points survive. The plain path widens the long from Math.round to a double. Both expressions keep their shape, and only the argument sources change. If the session user has no id, each path still falls through to its existing branch without sending anything, because those conditionals are untouched.

A test should pin down the request each path produces. Use fixed slider progress values, then check both a zero and a non-zero vote average for each screen type. Assert on the rating value passed to addMediaRating, the id, the media type string, and the flag given to computeRating. The averaged path should give the halved rounded sum, and the plain path the rounded value as a double. Running that test before and after this change should give identical results, which shows the refactor changes no behaviour.